The sync pipeline's dependency cycle is never closed in the component setup. The delegate that is created earlier for the worker and stands in for the pipeline is left without a target, so any use of it fails. It should resolve to the real memoized sync pipeline provider once that exists.

In this initialization method, syncPipelineProvider is built last as a memoized PipelineFactory. It takes syncWorkerProvider, syncConfigFactory, scheduleFactory, workRequestFactory and the job FeedFactory, all assigned above it. Earlier in the method a delegate, workerDelegate, is created, probably so that something upstream can depend on the pipeline before the pipeline exists. Nothing ever points that delegate at the real provider, so the cycle stays open. Anything that reaches the pipeline through it would get an unset delegate.

The fix is to call DelegateSlot.setDelegate(workerDelegate, this.syncPipelineProvider) right after the pipeline is memoized. It has to come after that assignment, so the comment that says the pipeline "must stay last" becomes wrong, and I'll reword it to say the pipeline must follow the other providers. I'm not reordering construction, because the delegate exists precisely to break the cycle. I still need to check that nothing calls get() on the delegate during construction. A test should build the component, resolve the provider that goes through the delegate, and check that it yields the same memoized pipeline instance as syncPipelineProvider.